The ripping test that spawns a grounded spout tornado over farmland is unreliable. It waits a fixed 100 ticks and only then looks for flooding puddles, but in dry weather those puddles do not last. The test should confirm that flooding puddles appear at some point, then check that the farmland under them turns to mud.

Right now the test places farmland from x 20 to 40 and z -10 to 10 at y 63, puts a grounded SPOUT tornado at (30, 0), and ticks the game 100 times in one go. Only after that does it count puddle blocks with FLOOD_DIST of at least 1 within 15 blocks of (30, 64, 0). Without rain these puddles probably dry up before the 100 ticks are over, so the count can be zero even when the spout did create them. The test then fails for a reason unrelated to what it is meant to check.

Raising or lowering the fixed tick count would only move the timing race somewhere else. Instead I want to tick one step at a time, for at most 100 ticks, and stop as soon as a flooding puddle is present. The same predicate is used for the loop and for the assertion, so the test passes exactly when a puddle was seen during that window. The mud check stays as it is. It expects the mud to be there as soon as a puddle is seen, which depends on the puddle and mud behaviour elsewhere and still needs checking.